The room style test proves that a bought style can be applied to the room, but not that the app presents it as owned for good. Today it only checks that the style's detail dialog names "Starry". A permanently owned style should say "forever" in two places: on its cell in the decorate screen's base group grid, and in its detail dialog. A regression that shows an expiry date or drops the label would pass unnoticed. The test should pin down the forever wording in both places, using the app's own forever string, before it applies the style.

The test for applying my own style opens the decorate screen, waits for the base group's text, calls onUserSelected(0, 2) on RoomDecorateActivity, and asserts only that the latest dialog's laid-out texts contain "Starry". Then it taps tvApply and waits for roomStylePackageId 31 on the server. Nothing checks how long the style is owned for, so the forever label could vanish or become a date, and the test would still pass. The mall test is gaining the same kind of check on the price, with no "1970" date allowed, so the room side should match it.

I want to check two things against decorate.getString(R.string.sd_forever) instead of a literal, so the test doesn't depend on the locale. The first is the cell. The grid may not have laid out position 2 yet, so I scroll the grid to position 2 and lay it out with Screen.layOut. Then I read the TextView with id ic_left_top from findViewHolderForAdapterPosition(2). I would rather read what the grid really bound than create and bind a holder by hand, because that is what a user sees. The other test in this file binds a holder by hand only because its grid lays out just one cell. The second is the dialog. I collect its texts once and assert that they contain both "Starry" and forever. I put the list in the failure message so that a failure is readable.

Finding the grid is already done inline in the custom cell test. It loops over Screen.views of type RecyclerView and keeps the one whose adapter is a RoomDecorateGroupAdapter. Both tests now need this, so I move it into a private static grid(View root) helper and have both call it. The custom test then goes back to a single line and keeps its createViewHolder and bindViewHolder approach unchanged.

There are edge cases. findViewHolderForAdapterPosition returns null if the scroll and layout don't put position 2 on screen, which would throw a null pointer exception instead of a clean assertion. I accept that, because the forced layout should bind it. I also assume ic_left_top is the cell's tag view for ownership length. That is probably so, but the layout still needs a look. The test should pin down that the forever text is on both the cell and the dialog before the apply step runs.